The prayers list screen queues two background jobs when it opens: one fetches the hadith-and-verse data, the other records a "see hadith" rating. It imports them from a package path and under class names that do not match how the other screens now refer to the job, event and request-type classes. Those names are also misleading: the fetch is called an error event. It should follow the same layout and names as the rest of the app, so it builds and the code reads correctly.

In onCreate, after changeTheme, showLoading and getParentList, the activity adds two jobs through JobManager.getInstance(getApplicationContext()).addJob. The first is constructed as an ErrorEvent with id 124001, even though it plainly starts the hadith-and-verse fetch. The second is a HadithRequest with id 124002, ApiRequestType.SEE_HADITH and an empty string, which is really an add-rate action. Both come from logic.jobs.tasks.requests, and ApiRequestType comes from logic.webservices.types. The other screens are moving to logic.jobs.requests, logic.jobs.events and logic.webservices.enums. So this file's old paths probably stop resolving once the shared classes are reorganised.

I plan to point the imports at logic.jobs.requests and logic.webservices.enums. I will build the first job as a GetHadithAndVerseJob and the second as an AddRateJob, the same names HadithShowActivity, HadisVerseActivity, ActivityHelper and FavoriteHadithAndVerseTextFragment now use. I am not adding a local alias or wrapper, because one naming scheme across the screens is the whole point. The job ids 124001 and 124002, the SEE_HADITH type and the empty extra argument stay exactly as they are, so behaviour does not change. I still need to check that AddRateJob accepts the same three-argument constructor and that the JobManager and event imports in this file still resolve. A check should pin down that opening the screen still queues both jobs with those ids and that type.